The category refresh callback is hard to read and maintain. It implements an interface called `cc.c_2`, overrides a method named `h`, and works with a realm typed `io.realm.z_2`. It opens transactions through single-letter calls such as `b()`, `i_4`, `m()`, `a()` and `K(...)`, and it writes preferences through `Prefs.instance.putBoolean2`. Nobody can tell from the source what it does or check it against library documentation. It should be written against the real RxJava, Realm and preference APIs, and behave exactly as it does today: delete the stored categories, insert the fetched ones, load the read book list, and set the renew flag.

Today this callback implements `cc.c_2` and receives the result in `h(Object)`. From there it calls `analytics.openRealmOrNull()` twice, once on `AnalyticsHub` and once on `AnalyticsHub.INSTANCE`, and gets back an `io.realm.z_2`. The first transaction calls `b()`, then `i_4.beginTransaction()`. It builds `new io.realm.RealmQuery(realm, Category.class).d().c()` to clear the categories and then commits through `i_4`. If something throws, it checks `m()`, calls `a()` or logs through `RealmLog.c`, and rethrows. The second transaction has the same shape but inserts with `K(categories)`. After both, it calls `activity.loadReadBookList(token, date)` and, when `renewCache` is false, calls `Prefs.instance.putBoolean2("KEY_CATEGORY_RENEW", true)`. Nothing about the logic is wrong. The trouble is that none of these names say what they do.

Reading the calls in context, they map onto the public APIs. `cc.c_2` with `h` is RxJava's `Consumer.accept`, and the companion dispatch callbacks already move to `io.reactivex.functions.Consumer`. `z_2` is `io.realm.Realm`. The pair `b()` plus `i_4.beginTransaction()` is what `Realm.beginTransaction()` does internally: a validity check, then the shared realm call. The same holds for commit. `m()` is `isInTransaction()`, `a()` is `cancelTransaction()`, and `RealmLog.c` is `warn`. The query chain `d().c()` is `findAll().deleteAllFromRealm()`, and `K` is `insertOrUpdate`. Keeping direct calls to `i_4` and a hand-built `RealmQuery` would tie this class to Realm internals. The public methods carry the same checks, and the other callbacks are already switching to `r.where(...)`, so I'll follow that pattern.

The control flow has to stay as it is. A null realm still skips the step without any error. Delete and insert still run as two separate transactions, so a failure in the insert after a successful delete still leaves no categories stored, as the comment says. I'm not fixing that here, only keeping it exactly as it was. The catch block still cancels only when a transaction is open, otherwise warns, and always rethrows. The renew flag is still written only when `renewCache` is false. The `finally`/close handling and the `res.getCategorys()` lookup are untouched.

Because the class now implements `Consumer`, every place that subscribes with it has to accept an RxJava consumer. The wider migration probably covers that, but it still needs a check. `Prefs.INSTANCE.putBoolean` must exist with the same semantics as `putBoolean2`, and that needs confirming in the prefs class. `ServiceRegistry.navHelper` is still typed `androidx.navigation.fragment.b_2`. I'm leaving that alone since it isn't used for realm work here.

A test should feed a successful response in through `accept`. It should then assert that the previously stored categories are gone, that exactly the fetched categories are stored, and that `loadReadBookList` is called with the token and date. The flag should be set only when `renewCache` is false. A second test should make the insert throw and check that the transaction is cancelled, that the exception propagates, and that the category table ends up empty.